The fragment code uses the ObservableGridView2 class from the observablescrollview library, while the standard grid view in that library is ObservableGridView. The base fragment's header helper and the requests grid should be built on ObservableGridView instead, so the app relies on the library's standard grid.

Right now BaseFragment.addHeaderToGridIfNeeded takes an ObservableGridView2. When parentHasHeader() is true, it calls setTouchInterceptionViewGroup(rootView) on that grid. RequestsEntityFragment keeps its grid field typed as ObservableGridView2, casts the result of findViewById(pt.beware.RouteCore.R.id.scrollview) to that type, and passes it to the helper. I want everything to use ObservableGridView from the same package. That means changing the import and the parameter type in BaseFragment, and the import, field type and cast in RequestsEntityFragment, all together. If the helper's signature changes alone, those callers stop compiling.

The cast matters most. The view behind the scrollview id is probably declared in the fragment_requestsentity layout, and its XML tag has to be an ObservableGridView, or the cast fails at runtime. I also need to confirm that ObservableGridView offers setTouchInterceptionViewGroup and whatever else the helper calls after it. Other callers of addHeaderToGridIfNeeded, and other layouts, still need a search. A test should inflate the fragment with a parent that has a header and check that the cast succeeds and the touch-interception root is set.